An account's `date` field does not say what it means. It is really the day the opening balance counts from, and it resets whenever the user corrects the balance. The screens now need to flag Mobile Money balances that were aligned today, and that meaning should be plain in the model.

Today, creating an account stamps `date = today()`. Correcting a balance rebases the account: `openingBalance` becomes `actual - since`, `date` becomes today, and `updatedAt` is bumped. So the date is the opening date of the current baseline. The bare name `date` hides that, and the UI wants to compare it with `LocalDate.now()` to show "aligned today". I'm renaming the property to `openingDate` and updating both write sites. I'm not adding a separate "corrected at" field, because the rebase already records the correction day and a second field could drift from it. While I'm here, `status()` will call `syncStatus` as an extension on the stored state, so the repository and the view model read it the same way.

Other things need a look. The codec may serialize the property by name, and if so the stored documents with the old key must still load. Every other reader of `Account.date` and every call of the old `syncStatus(state)` form has to move too. Tests should pin three things. A new account opens today. A correction sets the opening date to today and the opening balance to actual minus `since`. `status()` returns the same result as before.